The profile photo upload call no longer builds against the current code. It refers to a connectivity helper and a processor property that do not exist as named. It should compile again and keep the same behaviour: report no-internet when offline, and skip the face check when cropping is skipped.

Today `execute()` in UploadProfilePhotoCall checks connectivity through `isNetworkAvailable` from a bare `network` package. The face verification call uses a different import path for its own check. I am giving both calls one shared check under `app.network`, named `isOnline(context)`. It returns false when there is no ConnectivityManager, asks for the internet capability of the active network, and falls back to the deprecated `activeNetworkInfo` only when there are no capabilities. The call also reads `repository.flag`. PhotoProcessor has no such member; the matching constructor value is `skipCropping`, so I read that. PhotoProcessor already exposes `context`, `skipCropping`, `isFaceVisible` and `runGenerateSignedUrlCall`, because they are no longer private.

The order of the steps and the result states stay as they are. The code comment still says "flag" and probably deserves a look. A test should pin down that being offline returns `ERROR_NO_INTERNET` before the signed-URL call is made. It should also check that when `skipCropping` is true, `isFaceVisible` is never invoked.